The production tests for saving a previewed image and a previewed video tap the download button right after the preview activity is set up. They never check that the button is actually laid out and visible in the toolbar over the preview. A user must be able to see download before tapping it, so both tests should confirm that first rather than relying on the tap alone.

Right now both tests build PreviewActivity from the intent that the main fragment starts, call setup(), and then call tap(R.id.downloadButton) at once. After that they wait for the success toast, text_images_save_success or text_video_save_success, and check the saved "roc-" file. The tap may go through even when the toolbar has not finished laying out, or when the button is present in the hierarchy but not visibly placed over the preview. In that case the tests pass without proving what a user actually sees. The preview content, the image pager or the video player, probably settles asynchronously, so the check can't be a one-shot assertion right after setup().

My plan is to assert, before each tap, that AppDriver.idleUntil eventually returns true for AppDriver.laidOut on the activity's downloadButton. A polling wait fits the existing style, which already uses Screens.idle for the toast. I apply it the same way in both the image and video tests so they stay parallel. Nothing else needs to change. I still need to check that laidOut really covers visibility and non-zero size, and not just attachment to the window.